When the date-grouped directory grid opens with a list of previously selected files, those files are not shown as already selected. They also need to stay marked after the adapter gets new section cursors. Separately, on rows only a few items wide, the spacing calculation can drop a row below two items and break. Both should work reliably.

The adapter copies the incoming prevSelectedFilePath array into a set. Nothing in this file turns those paths into entries in _prevCheckedList, so previously chosen files probably never render as checked. The keys are "section:position" pairs tied to the cursors. That means the marks have to be rebuilt at two points: in the constructor, and wherever the cursors are swapped. The swap is where _checkedList is already cleared. I will add one private routine that clears _prevCheckedList and rebuilds it. It walks every cursor in sectionCursors, skips null cursors, and returns early if there are no paths or no cursors yet. For each row whose column 0 value is in the set, it stores the key from ButtonViewHolder.toOwnName(key, position). I still need to confirm that column 0 holds the file path. I also need to check whether walking the cursors to the end matters to code that reads them later, since that code probably repositions them anyway.

The spacing loop divides by numberOfChildrenInRow - 1. Its own comment says a row must keep at least two children, but the loop only checks childSpacing < MIN_SPACING. On a narrow row it can keep subtracting toReduce until that divisor reaches zero. I will add a guard so a reduction only runs while numberOfChildrenInRow - toReduce stays above one. That keeps the existing logic and accepts spacing below MIN_SPACING rather than reaching a zero divisor. Tests should cover a row only slightly wider than two grid items without failing, initial marking of matching paths, and re-marking after the cursors are replaced.